The KML parsers split coordinate lists in a way that assumes every tuple ends in a zero altitude followed by whitespace. Coordinates with non-zero altitudes, or with no altitude at all, get merged or lost, so regions, beams and points come out wrong. Every tuple should be read whatever its altitude.

Right now both coordinate handlers in MapStyleKmlParser, and the matching ones in BeamKmlParser and KmlParser, split the text on "0\\s". That only works by accident. The split point is really the whitespace between tuples, but the regex also needs a literal 0 just before it. With an altitude of 5, or with plain "lon,lat" pairs, nothing matches and the whole list comes back as one fragment, so only the first point is ever read. Any tuple that happens to end in 0 and is followed by whitespace also loses that digit. Splitting on "\\s+" matches how KML actually separates tuples. It handles spaces, tabs and newlines, and treats runs of whitespace as one separator.

One edge case needs a look. If xmlData can start with whitespace, the first element of the split is empty. KmlParser skips fragments with fewer than two fields. MapStyleKmlParser's second handler reads points[0] directly, so I need to check whether that text is trimmed before it reaches here. Tests should cover non-zero altitudes, two-field tuples, newline and multi-space separators, and leading whitespace.